In the drag-setting fragment, calling refresh() before the drag list view exists, or while the adapter is empty, can crash or produce a wrong height. Refreshing should be harmless at any time, and an empty list should be sized without a negative divider term.

Right now refresh() guards only notifyDataSetChanged() with the mDragAdapter null check. It then calls setListViewHeightBasedOnChildren(mDragview) no matter what, so a call that comes before the view or adapter is set up goes into the height routine with nulls. Probably mDragview is null there, and reading its layout params or divider height would throw. The height formula also multiplies the divider height by getCount() - 1. With zero items that is minus one, so the computed height loses one divider's worth and can end up smaller than the item total, or negative.

I'll make refresh() require both mDragAdapter and mDragview to be non-null, and put the height recalculation inside the same block, so either both steps run or neither does. In the formula I'll clamp the divider count with Math.max(0, …). A test should call refresh() before the view is created and expect no exception. It should also check that an empty adapter gives a height of totalHeight with no divider subtracted.